The titled fragment pager adapter is written against unclear single-letter names: it extends `k`, takes a `g` as its manager, and overrides `c`, `a()` and `a(int)`. It is hard to tell which method gives the page, the count or the title. I want it written against the standard AndroidX pager adapter and fragment manager API, with readable method names and the same page and title behaviour, so it is easy to maintain.

Today the adapter subclasses `k`, keeps a `g` in `fragmentManager`, and overrides three methods whose names say nothing. `c(int)` returns `fragments.get(position)`. `a()` returns zero for a null list and the list size otherwise. The overload `a(int)` returns "" when `titles` is null and `titles[position]` otherwise. Having two methods both called `a`, one for the count and one for the title, is the most confusing part. The fix is to extend `FragmentPagerAdapter`, type the constructor parameter and field as `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I won't wrap or alias the old names, because readable names are the whole point. The method bodies stay as they are, so a non-null titles array still needs one entry for every page.

The sibling adapters in this package should move to the same API. That means the title-less list adapter and the state adapter, whose `b` override becomes `setPrimaryItem`. Every caller that builds these adapters has to pass a `FragmentManager`, so the call sites still need checking. A test should pin down three things. `getCount` returns 0 for a null list. `getPageTitle` returns "" for null titles. `getItem` returns the fragment at that position.